Several helpers in the stat and technique utility code assign a result to a local variable and then return that variable on the next line. One method also copies a static table into a local of the same name that is never used. Methods and FormUtils have the same pattern. The clutter adds noise to code that people read often and trips lint warnings about redundant locals. I want these methods to return their expressions directly and the dead local to go away. Every computed value and all observable behaviour must stay exactly as it is.

The utility class has a recurring habit of computing a value into a local and returning it immediately. For the usage and regen stats (6 to 9), the stat lookup reads the base attribute level into statLvOriginal and then copies it into attributeLv. The server branch reads the instaKill tag into tmpKill before comparing it to 1. The surge multiplier is stored in multi before it is returned. techDBCct, techDBCctWc and techDBCcd each build ct, ctwc or cd just to return them. getTechniqueNameID first sets TransNms2 to an empty string, then overwrites it from the techNames table, then returns it. Inside the stat calculation there is also a local classStats that just aliases the static BridgeUtils.classStats.

None of this is a bug. It is readability debt plus the warnings static analysis raises for redundant locals and unused variables. The aim is a pure cleanup, so every rewrite has to keep the same expression and the same evaluation order.

For each case I inline the expression into the return or the assignment. The surge multiplier stays 1 + (surgeBoost * surgeBar). The nested ternary in techDBCcd stays parenthesised exactly as it is, so the KiCDToggle check still applies only when ty is not 6. The charge-time formula Integer.parseInt(t[5])/50f plus techDBCct[ty] is untouched, and so is the *20f tick conversion. I could instead fold techDBCctWc into its caller or merge helpers. I'm not doing that, because it would change the public surface and go beyond a mechanical cleanup.

The classStats local needs a closer look. It has the same name as the static field, so any later use of classStats in that method probably still resolves to BridgeUtils.classStats once the local is gone. Nothing was ever reassigned through the alias, so behaviour cannot change. I still want to compile and confirm no code relied on the local being a separate variable. For getTechniqueNameID, the early empty-string initialisation was dead. Out-of-range tech or subTech indices still throw ArrayIndexOutOfBoundsException as before. For instaKill, reading the tag inline keeps one read per call, so the NBT access pattern stays the same.

The same pattern shows up in Methods, in the attribute array loop, the scenario attribute lookup, getFormTierByID and getDateFormatted, and in FormUtils for the ascend-time cap. I'm applying the same inlining there so the cleanup is consistent. I'm leaving the explanatory comments in place, since they describe the values, not the temporaries.

Tests should pin down the values, not the structure. techDBCct with type 1 and a field-5 value of 100 should still give the base plus 2, and techDBCctWc should give 20 times that. Type 6 should ignore field 5 and the cooldown toggle. techDBCcd should return 0 when KiCDToggle is 1 for non-barrage types. The surge multiplier should match for surgeActive true and false. getTechniqueNameID(0, 4) should still return "x10". getFormTierByID should return the same tier across the listed IDs, with 0 elsewhere. The ascend-time result should still be capped at 120.